The check screens reach the shared check view model through a mix of overlapping names. Steps come from getSteps in one screen, getAllSteps in another and getCheckSteps in a third. Saving is sometimes updateCheck and sometimes saveCheck. The current check is read through getCheck. This makes it hard to tell whether two screens use the same data or the same save path.

I want every check screen, the summary screen included, to use one consistent set of view-model members. Each one should have a name that says what it does: the camera step list, saving, deleting a picture, and decoding the signature. Screen behaviour must stay the same.

The summary fragment reads the current check through checkViewModel.getCheck().value wherever it needs it. That covers picture filtering on the "other" tag, the header title, the cleanliness icons, mileage and fuel, comments, the absent-client notice, the editable check, analytics and the send flow. It takes camera steps from getSteps() and removes a picture with removePicture. It gets the signature image from getSignatureBitmap. The mileage screen uses getCheckSteps()[0] and updateCheck(). The camera screen uses getAllSteps() and calls isDetailMode(this) and isModal(this) as functions. So the same ideas go by several names across screens.

The fix is to settle on one vocabulary in the view model and move every caller to it. The check becomes getCheckData(). The steps become a single checkCameraStepList. Saving is always saveCheck(). Picture removal becomes deletePicture. The signature decode becomes decodeSignatureBitmap(), which tells the reader it does work and is not a plain getter. In the camera fragment, isDetailMode and isModal become properties of the fragment base, probably CheckFragment, so they no longer take the fragment as an argument. I prefer this to keeping the old names as aliases. Aliases would leave both styles in use, which is the confusion I want to remove.

The merge that needs care is the steps. I have to confirm in the view model that getSteps, getAllSteps and getCheckSteps return the same list in the same order before I fold them into one. openMainPictureAt indexes by grid position and assumes the main pictures follow the step order. The camera screen indexes by the count of pictures already taken. The extra-picture helpers build indices as step count plus position. If getSteps filtered or trimmed anything compared with getAllSteps, the merge would shift those indices. I check the same thing for updateCheck against saveCheck: MileageCheckFragment must still persist mileage and fuel before trackKilometersEvent reads them back.

Everything else in the summary should keep its current logic, quirks included. Pictures without the "other" tag, untagged ones too, still go to the main grid. A null fuel still prints "null/100". The absent-client notice still shows only when presence is explicitly false. In read-only mode, a null or empty comment still hides the comment section. The booking type still uses a plain let on the holder name. Before navigating to upload, the send flow still marks the check "processing", swaps in fresh Side values for "out" checks, forces both conditions to "unused", and saves. Deleting an additional picture still updates the local list, the view model and the check's picture list, then saves and refreshes the grid.

Besides the summary, the camera, mileage and no-network fragments need the same renames. So does any other screen that calls the old names. The compiler will find those once the old members are gone. Any test doubles or mocks of the view model need updating as well.

Tests should pin down the behaviour that depends on the merged names. Tapping main grid position n opens checkCameraStepList[n]. Opening an additional picture at position p uses index step count plus p. Adding a picture with a null picture list falls back to the step count. The camera screen with k existing pictures picks step k, or none once every step has a picture. Deleting an additional picture removes it from the check and saves. Mileage validation stores mileage and fuel and saves before the event fires.